Our observers set the state layout with bare integer codes, 1 for a network error and 4 to hide the layout. Readers have to guess what each number means, and some callers carry comments just to explain them. The calls should say by name which state they set, with no change in behaviour.

In FaceObserver, onError calls activity.stateLayout.setErrorType(1) and then finishes the refresh. The success path calls setErrorType(4) after handing the entity to TokenManager.dealStatus. The same pair of numbers appears across many activities and fragments, and the meaning of each lives only in comments like "1: network error state". I want to swap each literal for the named constants on MylStateLayout, STATE_NETWORK_ERROR and STATE_HIDE_LAYOUT. I'd rather not define local constants in every class, because that spreads the mapping around again, and the layout class is the one that interprets these codes. FaceObserver needs an import for MylStateLayout.

Before touching the observers I need to confirm that the constants equal 1 and 4 exactly, so nothing changes at runtime. Call order and the finishRefresh calls stay as they are. The other activities and fragments with the same literals get the same replacement. A small test that asserts the two constant values pins the mapping down.